Quote loading misbehaves in several ways. On a phone set to a non-English language such as German, the Google trade time ("Jul 01, 4:00PM EDT") fails to parse, so the trade time is wrong or lost. In leap years the "is this today's trade?" check is off by a day after February. Canadian quotes get their times in GMT instead of Toronto time. When the CSV download fails, the caller never learns of it. One request sends a URL that still holds a placeholder. HTTP connections and streams are left open. Quotes should load correctly and failures should surface.

The Google detail loader parses the "lt" field with new SimpleDateFormat("MMM dd, hh:mma z"), which uses the default locale. With a German default, "Jul" is not a month name, so the parse throws. The broad catch at the end of that loader only prints the error, so the stock is left without a usable time. The text also has no year, so the parsed date falls in 1970. Only DAY_OF_YEAR is compared with now, but 1970 is not a leap year, so in a leap year every date after February lands one day off and today's trade looks like yesterday's.

I want the parse pinned to Locale.US and anchored in the current New York year. Dates from the Google feed are English no matter what language the device uses. Calendar.getInstance for America/New_York already exists a few lines later, so I build that calendar first and prefix its year: the pattern becomes "yyyy MMM dd, hh:mma z". I keep the explicit zone in the text rather than forcing a zone on the formatter, because "EDT" or "EST" already carries the right offset. Near New Year, a trade dated Dec 31 read in the new year gets day 365 or 366, which still differs from today's day 1, so the comparison stays correct. The md and hm output formatters stay on the default locale for display. The same parse exists in GoogleFinanceLoader and needs the same fix.

In setServerProperties the "ca" branch sets timezone "America/Canada". That is not a valid zone ID, so TimeZone.getTimeZone falls back to GMT. Toronto keeps New York's clock, so "America/Toronto" is the right ID. TIMEZONE_CANADA in Server has the same bad value and should change with it.

batchLoadYql catches MalformedURLException and IOException and only prints them. load() wraps a single stock and rethrows, and its doc says I/O errors are swallowed below it. I want the caller to be able to report a failed download, so batchLoadYql now prints and rethrows and declares throws IOException. Callers then need a look: tests and any UI code that call batchLoadYql now have to handle or declare the exception. The load() comment should say that both I/O and runtime errors reach the caller. The response InputStream is read to the end but never closed, so I close it after the read loop.

The batch request near the top logs and requests serverLink.replace("[symbol]", symbols). serverLink holds "[server]", not "[symbol]", so that replace does nothing: the symbols never get in and the host keeps the placeholder. A link that really carries a [symbol] slot and returns detailed JSON quotes fixes that request. In the Google detail loader the DefaultHttpClient is created inside the try, so nothing can shut it down. I move it in front of the try and call getConnectionManager().shutdown() in a finally, which frees the connection whether or not the body was read. StockImage and StockNews get the same treatment.

A test should load GOOG through batchLoadYql with "ca" and expect the trade time to be New York's HH:mm, checked against the time before and after the call so it tolerates a minute rollover. It should then set Locale.GERMANY as the default, load an index through load() with "download", and assert the result looks like a time ("\\d{1,2}:\\d\\d.*") rather than a date, restoring the locale in a finally. Existing tests that call batchLoadYql must now declare throws Exception.